When the gateway announces a newer box update, the home screen shows the update tile but never a firmware upgrade tile, so users cannot reach the firmware upgrade steps from home. A firmware upgrade tile should appear next to the update tile whenever an update configuration is pending, survive a rebuild of the home screen even if the saved tile order predates it, and disappear together with the update tile once an older or no update applies. Its menu should behave like the other home tiles, and rebuilding the default home screen must not keep growing the application's own list of navigation tiles.

Today the update tile is managed in two places. One method removes it when it is no longer wanted. `addUpdateTileIfNotPresent` adds an `UpdateTile` and then re-adds the remaining tiles. `orderTiles`, which runs only on an empty grid, rebuilds home from saved JSON. It appends location, media and welcome tiles that the saved data does not mention. Nothing in any of these paths knows about a firmware upgrade tile, even though `TileType.fwUpgradeTile` exists. So the tile never appears on home.

I want the firmware tile to follow the update tile's lifetime. In the removal path I look it up with `getTileByType(TileType.fwUpgradeTile)` and remove it alongside the update tile. In `addUpdateTileIfNotPresent` I add a `FirmwareUpgradeTile` after the other tiles, guarded by the same lookup so a second announcement does not add a duplicate. For `orderTiles`, the tile goes into `restOfTiles` only when `Prefs.getUpdateConf()` is non-null. Its type then joins the always-append group, so a saved layout written before the tile existed still shows it. I could tie it to the update tile's own presence in the saved order instead. Pending conf in prefs is the real source of truth, though, and it is what the add path reacts to.

The tile is built with the application context, like other tiles that are handed the activity later through `setTileContext`. The first-population path saves the dashboard and then checks for update conf, but never gives the tiles this activity. I'm assuming navigation tiles' menus need it, as `orderTiles` already does for the appended tiles. So I'll call `setTileContext` on every tile in that list after saving. There is a second quirk there. `getDashboardTiles` takes `aladdinApplication.getNavigationTiles()` and calls `addAll` on it directly, which probably mutates the application's list every time home is rebuilt. Copying it into a new `ArrayList` first fixes that. I still need to check whether other callers rely on the shared list. The doc comment on `orderTiles` has to mention firmware upgrade tiles among the appended ones.

Edge cases: a conf arriving while both tiles are already present must not duplicate either. An older conf must clear both and null the pref. A rebuild with conf pending but the tile missing from saved JSON must append it. A test should open home with the wizard done and announce a newer conf from the gateway. It should then wait for both `updateTile` and `fwUpgradeTile`, check the stored conf, and announce an older version. Finally it should assert both tiles are gone and `getUpdateConf()` is null.